Several app tests reach the profile tab by setting the bottom navigation's selected item by hand and then waiting for ProfileController. ProfilePromocodesTest does it inline, and SignedInTest keeps a private copy. This duplication makes the tests noisy. If the way the profile opens ever changes, every copy would need the same edit. Reaching the profile should be one shared step that reads the same in every test.

Right now openPromocodes in ProfilePromocodesTest finds the BottomNavigationView by R.id.main_activity_bottom_navigation and sets selectedItemId to R.id.main_bottom_navigation_profile. It then calls AppRun.waitFor with the label "the profile" until top() is "ProfileController". Feedback, profile links, profile editors, MoneyWalks' cards test and SignedInTest all repeat the same two steps. Some use awaitTop and some use a hand-written waitFor. SignedInTest already has a private Activity.openProfile extension that does the job but is not shared. I'll move that extension next to top() and awaitTop in the shared test helpers and import it everywhere, deleting the private one. I'll also add an openSettings there, built on openProfile, for the settings screens.

In this file, openPromocodes calls activity.openProfile() and drops its BottomNavigationView import. The wait now runs through awaitTop("ProfileController"), so the waitFor label becomes the controller name instead of "the profile". That only shows up in a failure message, so it is harmless. No new assertions are needed. The existing promocode tests still have to reach ProfilePromocodeController and read the tab lists as before, which confirms the helper behaves like the inline code.